The invitation bottom sheet is built by hand in two places: the P2P transaction details screen and the IBAN share presenter. Both pick a share menu from the detected chat app type, inflate it, copy the items into the sheet builder, set the title and show it. These copies already differ in small ways and can drift further. The sheet should be built in one shared place so that both screens offer the same channels, title and behaviour. Tapping an item should still run each screen's own share action.

Right now TransactionDetailsActivity creates the bottom sheet builder (the unclearly named com.kennyc.bottomsheet.a_2.b_2). It maps ChatAppDetector's appType to one of the menu_share_basic, menu_share_messenger, menu_share_viber or menu_share_all_channels resources, with all channels as the fallback. It inflates that menu through fj.a_2 and MenuInflater, copies the items into builder.f, and sets the invitation_bottom_sheet_title string and builder.e = true. Its item callback is wrapped in a ChannelHandler. IbanSharePresenter does the same steps in a longer form, takes the title from builder.h, and passes the BankTransferDetailsView itself as the handler. The two copies do the same job with small differences, and that is how they drift.

I'll add one helper, showInvitationSheet, in app.pelbetia. It takes a context, a ChatAppType and the item handler. Because the activity passes a lambda and the presenter passes an AbstractChatAppAware, the handler parameter probably needs to accept the ChannelHandler interface. That lets the lambda convert to it and lets the presenter pass its object directly. I'll check that AbstractChatAppAware really implements that interface. A helper is better than a base class here because one caller is an activity and the other a presenter, so they share no common parent. After the move, the MenuInflater, MenuItem, ChatAppType and ChannelHandler imports are no longer needed in the callers.

The appType mapping and its all-channels fallback must not change, and the sheet must list the items in menu order. A test should check that each ChatAppType gets the right menu resource and that the title is set. It should also check that selecting share_viber, share_messenger or any other item still calls the matching action in SendMoneyChannels.